The float parameter of TextPaintUtils.setAlpha is named just "f", which tells a reader or IDE hint nothing about what it means. It should carry a descriptive name so callers and maintainers can see at a glance that it is an alpha fraction. Behaviour must stay exactly the same.

Right now setAlpha(TextPaint paint, float f) leaves the paint alone when f is NaN. Otherwise it clamps f below at 0.0F, caps it at 1.0F inside the expression, multiplies by 255, rounds with Math.round, and passes the result to paint.setAlpha. The comment already explains the semantics, but the parameter name "f" is opaque in signatures and parameter hints. I am renaming it to "alpha" and updating every use inside the method. The rename is local: Java callers pass arguments by position, so no call sites need to change.

I am not restructuring the clamping logic, for example by folding both bounds into one Math.min/Math.max. The goal is readability of the name only, and leaving the logic alone means NaN handling and rounding cannot shift. A test should still pin down the existing behaviour. NaN should leave the alpha unchanged, negative values should give 0, values above 1 should give 255, and 0.5 should give 128.